The reader activity is hard to read because many of its names say nothing about what they hold. A boolean called From records whether the reader was opened from the splash screen. The Twitter share object is called testPost, the restore-last-page switch is called called, and the audio and video JavaScript snippets are PAGE_HTML1 and PAGE_HTML. Locals are named id1, str1, filePath2, inflater2 and textEntryView2, and toasts pass a bare 0 as the duration. I want these named for their purpose and the redundant HashMap casts dropped, with no change in behaviour. That makes it easier to maintain the sync and exit logic and the media injection.

The activity keeps a handful of fields whose names hide their meaning. From is set in onCreate when the intent extras carry "FromSplash" true. ReaderExitTouchListener reads it to decide whether to sync annotations when online, or to return to MainActivity when offline. called starts true, is checked before getLastReadBookPage runs, and is set false at the end of that restore path, so it is really a restore-last-page guard. testPost holds the TwitterPost that TwitterShareClickListener builds. PAGE_HTML1 and PAGE_HTML are filled by gethtmlAudio and gethtml with the script for each audio or video placeholder, then appended into the StringBuffer.

The plan is to rename these for what they are: fromSplash, restoreLastPage, twitterPost, audioScript and videoScript. From and testPost are package-visible and used from other classes. So the renames have to reach TwitterShareClickListener and ReaderExitTouchListener, including the comment there that names From. I still need to search the rest of the project for any other reader of these fields before I touch them. PAGE_HTML2 has no obvious partner, so I leave it alone rather than guess at its role.

The audio and video parsing methods share a pattern that is worth naming clearly. They flatten line separators into the "lineespacee" marker and look for the media tags. They use a second matcher on "</html>" to decide whether to rebuild the document. I will call those htmlEndPatternStr, htmlEndPattern and htmlEndMatcher, and call the flattened text singleLineHtml. The background pagination loader becomes chapterFile and chapterHtml. The four dialog builders get the same cleanup, with inflater2 becoming inflater and textEntryView2 becoming dialogView. These are all locals, so nothing outside their methods is affected. The regexes, the marker string and the order of matcher calls must stay exactly as they are.

ChapterPageCount is already filled with HashMap<String, Integer> entries. GetConcatenateString can iterate it as HashMap directly instead of going through Object and casting, and the several get(i) and get(index) sites can drop the (HashMap) cast. That only compiles if the static field is declared with a HashMap element type, so I need to confirm the declaration first. If it turns out to be raw, I will keep the casts rather than widen the change. The (Integer) casts on temp.get("from") stay, because the local is still a raw HashMap.

The two note toasts pass 0 as the duration. Toast.LENGTH_SHORT is the named constant for that, so swapping it in documents intent without changing timing. I could also tidy other things, like converting the raw HashMap locals to generic ones or splitting the large methods. I am holding that back so this stays a pure naming pass and can be reviewed line by line for behaviour.

Since nothing should change at runtime, the important check is that the project compiles with no dangling references to the old field names. Beyond that, a test should check the following:
- opening the reader with FromSplash true still skips sync on exit and returns to MainActivity when offline
- the last read page is restored only once per load
- chapter HTML with audio and video tags still gets the same injected script blocks and tail
- the chapter page-count string written to and parsed from the database round-trips unchanged